The network screen's permission and tab callback still depends on a generic chooser widget and an old alert-dialog helper that the rest of the screen no longer uses. The screen now pages through its SIM and Wi-Fi pages with a Material tab layout and a ViewPager2 adapter, so the callback no longer fits what the activity hands it. Each tab should get its label, with the Wi-Fi page shown as "wi-fi". When the phone-state permission is refused almost instantly, the screen should show the app's own permission dialog, which cannot be cancelled, instead of the old alert helper.

Today NetWorkPermissionCallback does two jobs. As an ItemSelectionListener from the chooser package, its onSimItemSelected takes a ChooserItem and an index. It reads netWorkActivity.netWorkAdapter as a FragmentsAdapter, throws the uninitialized-property exception if that is null, and picks a label string, which is "wi-fi" in one branch. It then fills in the item's content description only when that is empty, assigns the text, and calls update() on the ItemView if one is attached. As an ActivityResultCallback, it checks whether less than 500 ms have passed since permissionClickTime. If so, it builds an AlertDialogBuilder with the phone-permission title, message and allow button, a PermissionDialogListener(netWorkActivity, 0), and cancelable set to false.

The activity no longer matches that shape. NetWorkActivity now declares netWorkAdapter as a NetWorkViewPageAdapter set on a ViewPager2. It also constructs a TabLayoutMediator with new NetWorkPermissionCallback(this) as the tab configuration strategy. So the callback has to become a TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), and both adapter reads have to use the new adapter type. Otherwise this class and the activity do not agree on types.

I am keeping the single object with both roles rather than splitting it into two classes. The activity already registers the permission launcher and the mediator with separate instances of this same class, so one class with two interfaces is what the call sites expect. Keeping it avoids touching the activity again. The label selection and the null-adapter checks stay as they are; only the final step changes. TabLayout.Tab carries its own view, so calling setText is enough and the manual ItemView refresh goes away. The extra content-description step also goes away. The tab probably exposes its text to accessibility on its own when no description is set, but I should confirm that on a real tab so the SIM and Wi-Fi labels stay readable by screen readers.

For the dialog, I am switching to the app's PermissionDialog through its chained setters: setPermTitle, setPermInfo, setPermPos, setOnClickBtnListener, then setPermCancelable(false) and show(). It keeps the same strings, the same PermissionDialogListener(netWorkActivity, 0), and the same strict "less than 500" check against permissionClickTime. The chooser and ui.dialogs imports and TextUtils can then go. The voice screen's ActivityResultHandler makes the same move off AlertDialogBuilder onto PermissionDialog. It also moves from the Util helpers to Intrinsics and takes a PermissionDialogListener instead of SplashAdListener, so both screens end up on one dialog type.

On edge cases, a slow denial (500 ms or more) must still show nothing. The null-adapter path must still throw the uninitialized-property exception rather than quietly labelling tabs. With no active SIMs, or without the permission, initPages still adds one mobile page plus the Wi-Fi page, so the mediator always has at least two tabs to configure. The dialog must not close on back or outside touch, which is why the cancelable flag is carried over.

A test should open NetWorkActivity and check the tab texts, with the Wi-Fi tab reading "wi-fi" and one mobile tab per active subscription when the permission is granted. It should deliver a denial right after setting permissionClickTime and assert that the latest dialog is a PermissionDialog that cannot be cancelled. It should then deliver a denial with an old click time and assert that no dialog appears.